The custom events code still depends on the GUI editor classes and the XMaterial helper bundled inside CustomUniverse. The editor is now its own library, and XMaterial comes from the XSeries library. The condition type and its sibling classes need to build against those instead.

Right now this condition class imports GEEnum, GenericInventory and ObjectHandlerType from com.mirebex.customuniverse.gui.editor, and XMaterial from com.mirebex.customuniverse.utils. Those packages are being moved out of CustomUniverse. The editor goes to com.mirebex.guiobjecteditor.editor and the material enum to com.cryptomorin.xseries. Until the imports point there, the file won't compile against the new dependencies. The class names stay the same, so in this file only the package prefixes change. CustomUniverse is still a dependency for other things, such as CustomUniverse itself and GenericEvent elsewhere.

Every trigger, action and "on" type class needs the same switch, and so does TriConsumer, which moves to guiobjecteditor.utils. The build file probably needs the new dependencies too. XSeries' XMaterial API may differ from the bundled copy. parseItem(fallback) becomes or(fallback).parseItem(), for example, so every XMaterial call still needs a check. A compile of the whole module is the main test, along with opening the editor GUI to confirm the item icons still show.